The applet downloader still talks to the network through a bundled copy of the HTTP client under the lib's externallib package, whose builder and response methods carry short, unclear names. The module is moving to the standard okhttp3 library, and this class has to follow: same timeouts, same organId header on package requests, same status and progress handling, just on the standard client. Other code also looks up stored applets and starts package downloads by the names queryApplet, getApplet and downloadApplet, so those calls should work and behave exactly like the existing lookup and download.

Today the class builds a lazy OkHttpClient from the externallib package with three calls, .a, .c and .d, each set to 100 seconds. It then adds the logging interceptor in debug mode, applies sslSocketCompat and builds. The whole-package and subpackage downloads set the organId header through .a("organId", organId) before url and build. Every response handler reads the status through code(), reads the stream through body()!!.byteStream(), and passes response.code() to onProgress along with totalLen and writtenLen.

The need is the dependency move. Other classes in the module, FrameworkManager and BackgroundFetchInitializer among them, are switching their imports from the externallib copy to plain okhttp3. Once this file does the same, none of the short names compile. On okhttp3 the builder methods have their real names, and code and body are Kotlin properties rather than functions. What .a, .c and .d each set is unclear from the names. I map them to connectTimeout, readTimeout and writeTimeout. All three values are 100 seconds, so even if the order were different, the effective timeouts come out the same. I read the request-side .a as setting a named header, so header("organId", organId) is the match. header replaces any existing value rather than appending. That probably doesn't matter because organId is set once here, but I still need to check that the request-builder helper doesn't already add it.

I'm keeping this a mechanical substitution. I won't route these downloads through ApiClientFactory or wrap the client behind a compatibility layer. The download paths have their own gzip branching, temp ".downloading" files, SHA-256 hashing and progress throttling at 500 ms. Rewriting any of that alongside a library swap would mix two risks together. The statements keep their shape, and only the calls underneath change.

For the lookup and download names callers use, I'm adding queryApplet and getApplet as one-line delegations to findApplet, and downloadApplet as a delegation to downloadAppletFile with the same parameters and callback. Copying the logic would let the aliases drift from the originals, so they stay pure pass-throughs. That includes the early return when appId is null or blank. I have to place the new downloadApplet and its comment carefully so the existing @param documentation still reads sensibly next to downloadAppletFile.

On edge cases, body is nullable on the okhttp3 Response, so body!! keeps today's failure mode on a missing body instead of silently changing it. contentLength().toInt() and the write loop stay as they are. Beyond this file, the extension functions addHttpLoggingInterceptor and sslSocketCompat must now take okhttp3.OkHttpClient.Builder, and whatever builds the Request and FinRequest must produce okhttp3 types. Those, and the build dependency on okhttp3, still need a look. The other callers of the externallib package need the same treatment.

A test should pin down several things. The client's connect, read and write timeouts should all be 100 seconds. A package download request should carry exactly one organId header with the configured value. A 200 response should be written to the archive path through the temp file, and a non-200 response should take the failure path. onProgress should receive the real status code with totalLen and writtenLen. queryApplet and getApplet should return what findApplet returns, including null for a blank id. downloadApplet should reach the callback the same way downloadAppletFile does.